Variable names in the ID-card progress lookup screen are misleading. The response parsed from "/exitAndEntry/getIDResult" is a LssueCarDataResp, but it is held in a variable called rprResultResp, and addData takes a parameter of the same name. Its parse call also carries a cast that adds nothing. Neighbouring screens have the same kind of stale names. Anyone reading this code has to stop and work out what the object really is. I want the names to match the types they hold and the clutter gone, with no change to what the user sees.

When success() gets the "/exitAndEntry/getIDResult" tag, it parses model.getData() into a LssueCarDataResp and stores it in rprResultResp. That name suggests some other kind of result, probably left over from copying another screen. The same name is then passed into addData(), which builds four SearchRsultBean rows: 业务编号, 身份证制证状态, 受理日期 and 签发日期. The two dates go through DateUtil.getStrTime. The parse call also casts the return value to LssueCarDataResp. AccidentInquiryActivity already assigns the result of JsonUtils.jsonStringToEntity to a typed CarInformationResp without a cast, so the method probably returns the requested type and the cast here is just noise.

I'll rename the local variable and the addData parameter to lssueCarDataResp, so the name follows the class. I'll also drop the cast. I'm keeping the existing spelling "Lssue" because that is how the class and activity are named. Correcting it would mean renaming types across the project, which is a much larger job than this cleanup. I also considered a shorter name like resp. Matching the type name is what I'm doing in the other screens, though, so I'll stay consistent.

The same pass covers the sibling activities. In EntryExitResultActivity, searchResultResp becomes exitAndEntryResult. In OpenMessageDetailActivity, openMessageResp becomes openMessageDetailRes, and the misspelled getOpenMessageDeyyail becomes getOpenMessageDetail. In AccidentInquiryActivity, alertDialog1 becomes alertDialog, the plate-type field id becomes hpzl to match the request key, and carCardTypeResp becomes carInformationResp. The comments in those files that mention the old names need updating too. Other classes in the project may still use the stale names and are worth a look.

Behaviour must stay exactly the same. A null parse still shows "数据异常". An empty getXH() still shows "暂无数据". Otherwise the four rows are built in the same order and passed to startSearchResultActivity under "查询身份证办理进度". A test for this screen should lock in those three branches and the row titles and order, so the rename is shown to be purely cosmetic.